The hand-written data binding classes, starting with the icon binding, refer to bindable properties by hard-coded integer IDs such as 5, 17 and 26. Those numbers do not reliably match the project's generated property IDs, so notifications and field-change checks can hit the wrong property. Callers also cannot set variables by ID through the generic data binding API. Both should work against the real generated IDs.

Right now IconBinding's setIconModel calls notifyPropertyChanged(5) and setIconIndex calls notifyPropertyChanged(26). setDirtyFlag compares fieldId against 0 and 17 to decide which dirty bits to set. These are literal numbers. The generated BR class assigns IDs alphabetically across every bindable name in the module, so they shift whenever a name is added. The other bindings use numbers the same way: 5 stands for fragment in two classes, detail in another and campus in a third, and 24 also stands for fragment. So the literals cannot all be right. I'll import com.qualato.BR and use BR._all, BR.enabled, BR.iconModel and BR.iconIndex, and the compiler will keep them in sync. I'm not renumbering the literals by hand, because that would break again the next time a name changes.

The class also has no setVariable override, so a generic binding.setVariable(id, value) call from an adapter does nothing. I'll dispatch iconModel and iconIndex to their setters and return false for any unknown ID. The iconIndex value gets cast to Integer and passed straight to the setter. Whether a null can get through depends on the setter's parameter type, which I still need to check. The sibling bindings (RecordListBinding, ListEmptyBinding, DriverCampusBinding, CampusItemBinding2 and others) need the same treatment. A test should check that setVariable returns true for the known IDs and false for anything else, and that notifications use the BR IDs.